When I rename a primary-key column in the diagram's inline column editor on the canvas, the table's primary key keeps listing the old name. The key then points at a column that no longer exists, and any SQL generated from it is wrong. The table editor grid already updates the key when a key column is renamed. The canvas editor should behave the same way, so the key follows the column's new name.

Right now `commit` in InlineColumnEditor only receives the Column and the `onCommit` callback. It sets the trimmed name from `nameField` and updates the data type, but it never touches the table's PrimaryKeyConstraint, so the key's column-name list goes stale. The constructor already has the TableNodeView `node`, so I can pass it into `commit` from both the OK button and the Enter key handler. That gives me `node.getTable()` and its `getPrimaryKey()`. I could have tried to reuse the grid model's rename logic, but that lives in the table model. Here the simpler fix is to replace the old name with the new one in the key's column list, and to do it before calling `setName`, while `column.getName()` still returns the old name.

There is one edge case. If another column in the table carries the same old name, the key entry probably belongs to that column as well, so I only rewrite the key when exactly one column has that name. The rewrite is a harmless no-op for non-key columns and for tables without a key. The test should build a table whose key is the first column, rename it through the grid, then rename it through the inline editor by clicking OK, and check that the key lists only the new name.